Task reporting calls across the app pass bare integers to UserTaskNewHelper.executeTask. Examples are 44 for rating the app, 64 for a share, 50 for sign-in, 18 for sending a trumpet, and 3 for binding a phone. Nobody can tell which task a call reports without looking the number up, and a typo silently reports the wrong task. The calls should read as named task types, and each should keep reporting the same task it reports today.

In this fragment, onResume reports task 44 once the user comes back from the market more than 10 seconds after leaving. The share onComplete callback reports task 64. The same numbers are written out by hand in SettingActivity, UserTaskNewActivity, UserTaskUpFragment and inside UserTaskNewHelper itself. Other callers use 35, 84, 85, 50, 18 and 3. Nothing ties a number to its meaning except scattered comments such as "share task 64". I want one place in the task package, TaskTriggerType, that gives each trigger a name, for example SCORE_APP, RECOMMEND_APP, WATCH_AD, JUMP_H5, JUMP_WEIXIN_SMALL_APP, SIGN, SEND_TRUMPET and BIND_USER_PHONE.

The server still expects the numeric ids, so the named values have to map to exactly the current integers. The simplest route that leaves executeTask's signature and the switch on 85 untouched is int constants, rather than an enum that would force changes to the helper's API. Every call site, including helpers and files not in this fragment, switches to the names. No behaviour changes: the 10-second guard and the flag reset stay as they are. A test should pin each constant's value, for example SCORE_APP == 44 and RECOMMEND_APP == 64.